Swapping the view in the multi-line zoomable pane does not take the previous view's component out properly. It is removed from the pane itself rather than from the container it was added to, so the old component can linger or be reported wrongly. Also, initial layout should stay in step with the sliders.

When the view is replaced, the code records the outgoing component in `removed` so that `componentRemoved` knows the removal is internal. It then calls `remove(view.getComponent())` on the pane. The component probably lives inside `stack`, not directly in the pane, so that call does nothing useful and the old view stays put. I will call `stack.remove(...)` so the removal reaches the real parent. I still need to check that the add path for the new view also goes through `stack`, and that the `componentRemoved` listener is attached to `stack` so the `removed` guard still applies.

In the constructor, `refreshParameters()` currently runs before the change listeners are registered on `horizontalSlider` and `verticalSlider`. I will move it to after the registration, so anything it does to the sliders happens with the listeners in place. A test should swap views twice and assert that `stack` holds only the latest component.